Several rewarded-video callbacks each copy the same bookkeeping: note when the video pays out, then act only once it closes. Among them are the coin-answer dialog's double-reward video, the sign-in double, energy, level-up, daily award and right-answer double. I want that "paid, then closed" rule written once and shared, so every video reward behaves the same way and a new one cannot get it subtly wrong.

Today the coin-answer dialog's onClick passes an anonymous SimpleRewardedVideoAdListener to AdHelper.showAd. It keeps its own rewarded flag, sets it in onRewarded, and in onAdClosed calls listener.onVideo(coin) only if the flag is set. SignDoubleAdCallback, EnergyRewardCallback, UpgradeRewardAdCallback, DailyAwardAdCallback and CorrectDoubleAwardCallback repeat that same flag and close check. I'll pull it into one abstract listener in the unnamed package that extends SimpleRewardedVideoAdListener. It keeps a public rewarded field, so any outside reader of that field still finds it, and it calls an abstract hook only when a rewarded video closes.

A plain helper method would leave each class still overriding two callbacks. A base class means subclasses write only the payout action. The dialog no longer needs the ad SDK imports. Showing, and loading on failure, stay as they are. Behaviour should not change: a video closed without a reward does nothing, and a reward arriving with no close never fires. A test should pin down exactly those two cases and show that the action fires once after reward then close.